The booking countdown screen can crash. It happens when the user leaves it while the timer or a status request is still running, or when a status request returns no result. Its ticks can also start two trip-status checks at once. The screen should stop quietly once it is closing and run only one check per tick.

The updateView Runnable is reposted on viewHandler and keeps ticking whether or not the activity is going away. On each tick it lowers progressMillisecond and raises statusInterval. It then tests an earlier condition, probably the periodic status check, and separately tests progressMillisecond reaching 0. Because these are two independent ifs, one tick that meets both can start two checkTripStatus tasks. I'll make the zero check an else-if so that tick runs one check. I'll also return early from run() when isFinishing() is true, so a closing screen does no more work and shows no toasts.

In onPostExecute, result.equals("OK") throws a NullPointerException if the request fails and gives back null. Writing "OK".equals(result) handles null, and adding !isFinishing() keeps the result from acting on a dying activity. The sibling screens get the same null-safe comparison. Tests should cover three things: a null result does not crash, finishing mid-countdown stops further ticks, and a tick that meets both conditions runs one status check.